In the travel application list, deleting an entry can remove the wrong row. If the list is reloaded or reordered before the delete call reports back, the stored position may no longer point to the deleted application. The row that disappears should be the one the user deleted.

Right now `onDeleteClick` saves only the clicked index in `position`. When the delete succeeds, `onObjectReceived` removes `adapter.getList()` at that index. The index is taken from `displayList`, though, and the adapter list may have been reloaded in the meantime. A different row can then sit at that index, so a different entry is dropped, and the index can even be out of range. I'll keep a reference to the clicked `TravelApply` as `pendingDelete`. On the callback I'll walk the adapter list, compare `getTravelApplyId()` using `TextUtils.equals`, which tolerates nulls, remove the first match, and break before the iterator complains.

Matching by id rather than object identity covers a reload that built fresh objects. If nothing matches, nothing is removed, and `notifyDataSetChanged` still runs. `position` stays assigned but is no longer used for removal. A test should delete an item, replace the adapter list with reordered data, deliver the callback, and check that only that id disappears.